In the invitation dialog, the accept button's click handler is a class in the message_list package named `c_2`, which says nothing about what it does. Give it a descriptive name so the dialog wiring and the handler's other call sites are readable and easier to maintain.

In InvitationDialogListener's onClick, the dialog wires the skip-all button to OtpDeactivateDialogListener and the close icon to PasswordDeactivateDialogListener. The main button gets `new c_2(index, 1, dashboardActivity, dialog, invitations)` from the message_list package. The name `c_2` hides the handler's purpose. The integer `1` passed with it suggests a mode switch shared with other uses, though I still need to check that. I want to rename the class to MessageListClickListener. That name fits its package and the surrounding *Listener naming, and it describes the class by role without guessing at each branch it dispatches.

This is a pure rename, so the constructor arguments and their order stay exactly as they are. Behaviour does not change. The class file itself has to be renamed, and every other place that constructs `c_2` has to be updated to match. Any mode values besides `1` used elsewhere need to stay intact. No new test is needed beyond confirming that the build compiles and the accept button still triggers the same flow.